The SQLite driver, connection and statement types in the k8 package still have opaque names like k8.a_2, k8.b_2 and k8.c_2. That makes database code such as DAO query blocks, cache eviction queries and the wrapper's connection opening hard to read and review. They should carry descriptive names that match their roles.

TaggedWrapper implements k8.b_2, and its l(fileName) takes the wrapped obj as an l8.SupportSQLiteOpenHelper and returns a k8.a_2 connection. Elsewhere, DbUtil.runQuery and QueryBlock accept blocks over k8.a_2, LambdaDispatcher casts its arg to k8.a_2 before calling u0 with SQL, and DispatchFunction casts to k8.c_2 to call r0. From this usage, k8.b_2 opens connections (a driver), k8.a_2 prepares statements (a connection), and k8.c_2 steps rows (a statement). So I'm renaming them to SQLiteDriver, SQLiteConnection and SQLiteStatement.

I'm renaming the types themselves rather than adding typealiases. Aliases would leave two names for one type and keep the opaque ones around. Method names such as l, u0 and r0 stay as they are so the change is limited to type names. Every implementer, cast and function type that mentions the old names has to be updated, probably in more places than the call sites I already know of. A full compile is the main check, and any existing query tests should pass unchanged.